Some callers invoke JSONUtils helpers under the short name `a`, but the class only offers the descriptively named methods, so those calls do not resolve. JSONUtils should accept `a` for parsing, populating, list conversion and object serialisation, behaving exactly like the named methods.

JSONUtils already has what these callers need. It has parseObject(origin, jsonType, undefinedFields), populate(origin, result, undefinedFields), parseListFromArray(array, jsonType) for Jsoner types, listToJsonArray(list) and toJsonObject(model, undefinedFields). The callers just use a different name. I could rename the methods to `a`, but that breaks every existing caller of the readable names and makes the class harder to read. So I add one-line `a` overloads that only delegate. That keeps a single implementation, and the two sets of names cannot drift apart.

The risk lies in overload resolution. Both three-argument forms take a JSONObject first. One takes a JsonType<T>, the other an unbounded T result. Java should pick the JsonType version as more specific when a JsonType is passed, but I want a test to pin that down: passing a JsonType must parse, not populate the JsonType instance. The two-argument forms, (JSONArray, JsonType) and (Object, List<Field>), probably don't collide, because a JsonType is probably not a List. That still needs a check. The tests should also confirm that each `a` overload returns the same result as the method it wraps.